A memo session breaks when its activity is recreated, for example on rotation or after process death. The framework tries to restore the question pages from saved state, but those pages take their question through their constructors and cannot be rebuilt that way. Question loading started by the activity also keeps running after the activity is gone. A recreated session should start cleanly again from its intent, and work owned by a destroyed activity should stop with it.

Right now onCreate passes savedInstanceState to super.onCreate. So after recreation the FragmentManager tries to re-instantiate the saved session pages, such as ChoiceFragment and SpellFragment. Those fragments have constructor parameters like the question and style, so reflective recreation can't work. The ViewPager also saves its own page state, and that state refers to those same fragments. One fix would be to restructure the fragments around arguments bundles. That is a much larger change across every page type. The session is built from the intent anyway, so the simpler route is to drop the saved state. I'll pass null to super.onCreate and set isSaveEnabled to false on memoControlViewPager, so neither the framework nor the pager restores pages. The activity then rebuilds its session exactly as on first launch. The cost is that progress within a session is lost on recreation, and I accept that.

The activity also owns a CoroutineScope built on Job() and Dispatchers.Default for loading questions. Nothing ever cancels it, so a destroyed activity can still have loading work running. Cancelling scope in onDestroy ties that work to the activity's lifetime. SpellWordViewModel gets the matching cancel in onCleared.

A test should recreate a NUMBER session through the controller. It should then check that the new activity reaches a page again and that the page is a ChoiceFragment.